Across the portal code, object types and the reserved pseudo-group identifiers appear as bare literals. Types show up as 0, 1 and 2 for none, node and group. The identifiers show up as "PORTAL-ALL-NODES", "PORTAL-SEL-NODES", "PORTAL-ALL-GROUPS" and "PORTAL-SEARCH". The same values are repeated in the object list, the node view, the portal bean, the tool runner and the renderer, and comments have to explain what each number means. A typo or a drifting value would quietly break filtering, column layout or tab handling. Each of these values should have one named definition that every caller uses. Behaviour and output must stay exactly the same.

Right now MxObjList treats object types as raw integers. getCommonType starts at 0, takes the type of the first entry, and falls back to 0 if any later entry differs. dumpAsXml reads a filterType of 0 as "work out the layout from getCommonType". When filterType is 1 it writes only rows whose type is 1. dumpHeadingRow and dumpExtras branch on 1 for the node-list columns and on 2 for the description column. The method that adds the portal pseudo-groups builds three MxObj entries with type 2 and hard-coded GUID strings. The lookup by GUID compares against those same strings plus "PORTAL-SEARCH".

The trouble is that the meaning sits in comments and in repetition, not in the code. MxNodeView passes "PORTAL-ALL-NODES" to setActiveGroup and compares against "PORTAL-SEL-NODES", "PORTAL-ALL-GROUPS" and "PORTAL-SEARCH" on its own, and passes 1 or 2 to getFiltered and dumpAsXml. MxPortalBean maps the XML element names "node" and "group" to 1 and 2. MxRunTool and MxPortalRender filter on 1. If one place goes out of step, nothing fails to compile. The wrong tab simply clears the selection, or the header columns stop matching the row cells.

My plan is to put named constants on MxObj: TYPE_NONE, TYPE_NODE and TYPE_GROUP, plus GUID_GROUP_ALL_NODES, GUID_GROUP_SEL_NODES, GUID_GROUP_ALL and GUID_GROUP_SEARCH. Then I replace every literal with the matching constant. An enum would be the neater model, but getType, setType, getFiltered, dumpAsXml and the protected dumpHeadingRow and dumpExtras all take or return int. Changing those signatures would spread well beyond this cleanup and could break subclasses. Keeping int constants makes this a purely mechanical rename. MxObj is the obvious home because it already owns the type field. That means MxRunTool and MxPortalRender each need an import of com.hp.mx.portal.core.MxObj.

The values must stay the same: TYPE_NONE is 0, TYPE_NODE is 1, TYPE_GROUP is 2, and the GUID strings stay exactly as they are now. Serialized selections are rebuilt from XML element names, not numbers. But the GUID strings are probably matched elsewhere, perhaps in JSPs or client script, so I will search for any literal uses outside Java before I call this done. The getCommonType empty-list case still returns TYPE_NONE, which is the old 0. In dumpAsXml, a TYPE_NONE filter still falls back to the common type, and a mixed list still gets only the base Name heading. I will update the javadoc and inline comments that used to spell out the numbers so they name the constants instead. In MxNodeView, the comment explaining filter codes 1 and 2 can go entirely.

While I am in MxPortalRender, the "/mxportal" image prefix and the "MX_WORKSPACE" frame name are the same kind of literal. I will point them at MxOptions.URL_BASE and MxOptions.FRAME_WORKSPACE, assuming those hold the same strings. I need to confirm that before relying on it.

For tests, I want to pin the constant values themselves, so a later edit to them fails loudly. I also want getCommonType to return TYPE_NONE for an empty list and for a node-and-group mix, and the shared type for a uniform list. The pseudo-group list should produce three TYPE_GROUP entries with the expected GUIDs, in the same order. dumpAsXml with TYPE_NODE should drop group rows, and dumpHeadingRow should emit the same header columns as dumpExtras emits cells for each type. Finally, a round trip through MxPortalBean should keep node and group types intact.